The model classes, such as the send-OTP request body, lean on helpers with unclear names (e_2, a_2, i_2). These are imported from packages like androidx.activity and Gson's internal binding code, which have nothing to do with the job. Reading equals or toString means guessing what each call does, and depending on a library's internal package is brittle. I want every model to use plainly named helpers that show their intent: building the string, ending it, and comparing fields with nulls allowed. The output and equality results must stay exactly as they are now.

SendOtpRequest builds its description in three steps. It starts a builder through e_2.a with the "SendOtpRequest(email=" prefix, appends each field, and ends through a_2.a(sb, this.checkValidation, ')'). Its equals checks all six fields (email, number, sendWhatsapp, flagUmk, jenisPelakuUsaha, checkValidation) with i_2.a. From the call sites, e_2.a most likely just wraps new StringBuilder(prefix), and i_2.a is a null-tolerant equality check. The names don't say this, and the imports point into androidx.activity, Gson's internal bind package and an unclear hb package. That is the whole problem: the behavior is fine but unreadable, and it depends on classes that are not meant for this use.

I'll use new StringBuilder(prefix) directly, since no helper is needed there. I'll use kotlin.jvm.internal.Intrinsics.areEqual for field comparison, because it is the standard two-null-equal check and reads as what it is. For the final step, which appends the last value plus ')' and returns the String, I'll use a small named helper, ToStringHelper.appendValue in the id package, rather than inlining it in every class. That keeps call sites short in the many models that share the pattern. ProfileResponse and its Data, ProsesFormProyekRequest with DataProyek and IzinLama, BusinessField and BusinessFieldKbli all need the same swap, so the helper must accept whatever value types they pass. The e_2 import, no longer used once new StringBuilder replaces it, also goes.

The key risk is a quiet change in behavior. A null field must still print as "null", and two nulls must still compare equal while a null and a non-null do not. Tests should pin the exact toString text for a default-constructed SendOtpRequest and a fully filled one, including the closing parenthesis. They should also check equals and hashCode across pairs that differ in each single field, including null against a value.